Crystal stars never break when they touch a mob. They still break on landing, in fluids or inside walls, but flying into a living entity does nothing, although the code comment says contact should destroy them. Touching a mob should finish the star, as intended.

The destroy condition ends with a clause that checks two things inside a 1×1×1 box around the star. There must be a living entity there, and there must be no crystal star there. Both queries use the predicate e -> true, so each one also matches the star that is ticking. The star is probably a LivingEntity itself, since it is finished by a 9999 hurt, so the first check always succeeds. Its own presence also means the crystal-star query is never empty. The whole clause is therefore always false, and contact with a mob can never trigger the break.

I will change both predicates to e != entity so the star ignores itself. The intent is kept: the star breaks when some other living entity is in the box and no other crystal star is. I am not removing the crystal-star check, because it looks deliberate. The test should summon a star, place zombies at 30.5, 30.5, teleport the star to 30.5 65 30.5, tick twice, and assert that the star is no longer alive.